The request/response log interceptor causes trouble in two cases. When a request fails, it silently sends the same request again, so a non-idempotent call can be sent twice and the caller never sees the first error. When a response body is not JSON, Gson throws and the call breaks. The interceptor should report failures as they happen and pass non-JSON responses through untouched.

In `intercept`, when `chain.proceed` throws, the catch block builds `requestLog` with the "<-- HTTP FAILED" info and writes it through `TraceLogWriter`. It then calls `chain.proceed(request)` a second time, and whatever that retry throws escapes. That hides the original `ex` and can send a POST twice. Keeping the log write and rethrowing `ex` gives callers the real failure and leaves retry policy to OkHttp or the caller, not to a logging interceptor. I don't want to add a retry loop or swallow the error, since this class exists to log.

Later, `Gson().fromJson(respBody, BaseResponse::class.java)` returns null for an empty or blank body, and the null-safe `responseStatus` check already handles that. Text that is not JSON, though, makes Gson throw. I'll catch `JsonParseException`, which covers `JsonSyntaxException`, and return `response` right away. Only the status check and its logging are skipped for that response. Tests should pin down that a failing chain rethrows the same exception and that `proceed` runs only once, that plain-text and HTML bodies come back unchanged, and that an empty body still takes the null path.